The remediation bulk test doesn't check what we ship. It loads through a private configuration kept with the test data, so the remediation-bulk entry in the real configuration, which handles files named *.rembulk.xml, could break and no test would notice. I want that test to drive the shipped configuration, feeding it the example files named the way that entry expects. It should still show that the bulk processor runs at each archive end, loading only the 12:15 row and recording remediation up to 12:00 and 12:15. The test suite should stay free of redundant cases.

The `load` helper in RemediationTest takes short input names like "1200-1215_RNC01". It expands each one to a path under EXAMPLE or DATA, using whether the name ends in "RNC01" to choose, and always appends ".rem.xml". `bulkProcessorOfTheCollatingHandlerRunsAtEachArchiveEnd` passes DATA + "bulk.xml" as the config. So the bulk behaviour is proven only against a test-only setup, and the shipped entry that matches *.rembulk.xml goes unexercised.

The fix is to load with CONF and give it files the shipped entry picks up. I won't add separate *.rembulk.xml fixtures, since they would drift from the example files. Instead I'll copy the two EXAMPLE files for 12:00–12:15 and 12:15–12:30 into the temporary folder's root under the ".rembulk.xml" name with Files.copy, and pass their full paths. For that, `load` has to accept a ready-made path. An input that already ends in ".xml" goes through unchanged, and the short names keep their old expansion. No existing short name ends in ".xml", so the other tests are unaffected. The copy targets are new files in a fresh TemporaryFolder root, so Files.copy won't hit an existing target. The `-d` folder comes from newFolder, a separate subdirectory, so the copies shouldn't collide with it either.

The expectations stay as they are: a single row "[RNC01-RNC01-1-C1 12:15 5 30 8]", and `assertRemToDate("1200", "1215")`. This pins down two things. The 12:00 interval, which has no predecessor, produces no row. And the remediation state advances once per archive end.

`rowsWithoutAPreviousIntervalAreNotLoaded` fed the same two RNC01 inputs through CONF and asserted the same row. With the bulk test now going through the shipped configuration on those same example files with the same row assertion, I'll drop it as largely overlapping. The bulk test uses the bulk entry rather than the per-file one, though, so I should check that the first-interval case is still covered for the plain ".rem.xml" path elsewhere in this class. I'll also confirm that the ".rembulk.xml" pattern in the shipped configuration really matches files in an arbitrary directory.